The video detail screen crashes or misbehaves when its player and control fragments are set up more than once, for example when the screen reloads with a new video. Old player instances linger and keep playing, and the orientation listener stays active. It can also crash when pausing before the player exists, or when saving watch history for a video with no channel. Both cases should work without crashing.

Right now `addFragments` creates a fresh `VideoControlPorFragment`, `VideoControlLandFragment` and `TXVodVideoFragment` every time it runs. It never tears down the ones already attached. If it is called a second time, the old player probably keeps holding resources or playing, and the stale fragments stay in the fragment manager. The existing comment says all three are created together, so I can use `playerFragment != null` as the signal that a previous set exists. In that case I release the landscape controls, pause and release the player, and remove all three fragments in one transaction before recreating them. I also disable `orientationListener` if one exists, so a listener from the earlier setup doesn't keep firing.

Two smaller crashes need guards. `pausePlayer` calls `playerFragment.play()` without checking for null, which fails if it runs before `addFragments`. The call to `play()` inside a method named pause looks odd, but I'm only adding the guard here. `saveWatchHistory` dereferences `getChannel()`, which can be null, so I store a null name instead. Tests should call `addFragments` twice and check that exactly one set of fragments remains, call `pausePlayer` before setup, and save history for a channel-less video.